Callers across the app fetch the current user through MyApplication's getUserInfo2, while getUserInfo is the accessor we want everyone on. Having two names for the same data is confusing and invites drift. The game detail screen and the other callers should use one accessor, with no change in behaviour.

GameDetailActivity reads the current user in two places. One is the game-chat click handler, which returns early when getIsAcceptGameChat() is 0 and shows the settings toast. The other is the price label, set only when getSex() is 1. Both go through getUserInfo2(). The same call appears in many presenters, dialogs and activities. I want every caller on getUserInfo(). I will rename the call sites rather than wrap one method in the other, so there is a single entry point. Before switching I still need to confirm that getUserInfo() returns the same stored UserInfo, including null when nothing is stored. If it does not, these screens would change behaviour.

Null handling stays as it is at each site. In this file, a missing user does not block the call, and the label keeps its layout text. Elsewhere, callers such as ReportPresenter, CallConfirmDialog and WidthDrawUserLoginActivity dereference the result directly. Every caller in the project has to move over together, probably including ones in other files, before getUserInfo2 can be dropped. A test should pin that the chat gate and the sex-1 price label react the same way to a stored user and to none.